The chat input row in the list piles up text listeners whenever it gets rebound. One keystroke can then set off the same handling several times, firing duplicate or stale callbacks. Each bind should leave exactly one active text listener on the input field.

Right now the bind code in ChatInputItemAdapter calls addTextChangedListener on binding.messageInput with a fresh anonymous TextWatcher on every bind. Rebinding a recycled or refreshed row reuses the same EditText, so each bind adds one more watcher. Older watchers still hold the model from earlier binds and keep firing on every edit. EditText has no "set" method for text watchers, so I need to keep a handle to the old one so I can remove it.

I'm storing the current watcher in the view's tag. On the next bind I cast the tag with as? TextWatcher, remove that watcher if there is one, then build, tag and add the new one. The safe cast covers the first bind, when the tag is null. Something should probably check that nothing else writes the view's tag, and a keyed tag could be used if it does. The editor action listener is a setter, so it already replaces itself and needs no change. A test should bind the same view twice, type once, and check that the callback fires once, with the latest model.